The outlined text drawable misbehaves in two ways. At full alpha it reports itself as opaque even though text and outline leave transparent pixels, so views behind it may not be drawn. Its background drawable's bounds also do not reliably return to their original size after each draw.

At alpha 255, `getOpacity` returns `PixelFormat.OPAQUE`. That promises every pixel in the bounds is covered, which is false for text with an outline ring and an optional background that is probably not full-bleed. The framework may use that promise to skip drawing whatever is behind the drawable, leaving artifacts. The honest answer is `TRANSLUCENT` whenever alpha is not 0. I keep the 255 branch instead of folding it into `else`, which leaves the `when` readable and makes the intent explicit.

In the background block, `prevBounds = bg.bounds` stores the drawable's live `Rect`, not a snapshot. The background is then grown by 5% of the inset, and `setBounds` probably writes into that same `Rect`. So the saved value changes too, and the later restore probably does nothing. The bounds may then keep growing on each draw. `copyBounds()` returns an independent copy, so the restore gets the real original. A test should draw twice and check that the background's bounds match their starting value. It should also check that `getOpacity()` at 255 reports `TRANSLUCENT`.